Several tool and case tests must wait out real wall-clock pauses before each second click, because xUtils drops any click within 300 ms of the last one it passed on. That slows the suite and ties it to timing. Consecutive clicks in tests should simply register, with no waiting.

Right now the tests work around the xUtils click throttle by hand. In ToolTest, after ticking cb_select_all, a Thread.sleep(350) comes before clicking tv_confirm. After AppLauncher.settle() another sleep comes before clicking rl_dbName. In CaseTest, a sleep sits between picking a condition and clicking tv_search. Each sleep only exists so the second click lands outside the 300 ms window. Otherwise the click is silently swallowed and the test fails in a confusing way. These sleeps add real time, and someone adding a new click sequence can easily forget one.

I'd rather have the test setup stop this throttling from getting in the way than keep sprinkling sleeps. That part lives outside these tests and still needs checking, probably in the shared StandInTest setup. Once it's in place, every sleep of this kind should go, and I should search for any I haven't listed. The tests then pin it down. Back-to-back performClick calls must still reach their handlers: the started() chat intent with from set to 群发助手, the database popup opening, and the search submission. If they don't, the throttle is still active.